The permission-request code in BrandNew is hard to read. In checkWhich, the list of not-yet-granted permissions is called `permission`, while the loop variable holding a single permission is called `permissions`. The singular and plural names are swapped, so the code reads backwards. The two explanation dialogs, single and single2, pass a bare `5` as the theme, and single2 names its builder `One`. I want clear names and a named theme reference, so the next person can follow the permission flow at a glance. The behaviour should stay exactly the same: same permissions requested, same request code, same dialog look.

checkWhich loops over PERMISSIONS and calls ActivityCompat.checkSelfPermission for each one. Every permission that is not PERMISSION_GRANTED goes into an ArrayList, which is then copied into a String array. That array is passed to requestPermissions with its own length as the request code. The logic is fine. The names are the problem: the collection is `permission` and each element is `permissions`, which invites misreading. I'll call the list `missing`, since that is exactly what it holds, and call the loop variable `permission`. The array conversion and the `list.length` request code stay as they are. The comment above them says that when two permissions are missing the request code is 2, and some result handler probably depends on that, so I'm not touching it.

The dialogs create AlertDialog.Builder with the literal theme argument `5`. AlertDialog defines THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5, so using the constant names the intent without changing the look. I should confirm which AlertDialog is imported. If it is android.app.AlertDialog, the constant resolves directly. If it is the support or appcompat version, that class probably has no such constant and the reference won't compile. I'll check that before settling on this. The constant is deprecated on newer API levels, and a proper style resource would be cleaner. But that changes theming, and this cleanup should not.

In single2 the builder is called `One`, a capitalised name that reads like a class. I'll rename it `builder` at every use: setTitle, setMessage, setCancelable, setNeutralButton, and the final create().show(). single uses `singleChoice`, which is fine, so only its theme argument changes. The neutral button listener that calls checkWhich again stays the same.

No other file needs to change, because every renamed identifier is a local variable. A test only needs to confirm that behaviour is unchanged. With a chosen set of permissions denied, checkWhich should request exactly those permissions, in PERMISSIONS order, with a request code equal to how many are missing. When nothing is missing it should make an empty request with code 0, as it does today. A manual look at both dialogs should show the same theme as before.